The view setup code in the dialogs and activities is full of redundant casts around findViewById, for example (TextView) rootView.findViewById(...) and (RelativeLayout) findViewById(...). There are also a few needless (Context) casts on getActivity(). With the current SDK, findViewById is generic and infers its return type from the target, so these casts are noise. Lint and the IDE flag every one of them as redundant, which buries real warnings. I want the redundant casts gone across the app, with no change in behaviour, so that initViews methods read cleanly and the warning list stays meaningful.

Right now SignDialog.initViews assigns rlRewardTop, topTitle, fewDaysGetRedbag, highSign, the seven signDay RelativeLayouts and adBg. Each one comes from rootView.findViewById with an explicit cast to the field's type. Those casts were needed back when findViewById returned a plain View. Now it is declared as a generic method returning T extends View, so the compiler infers T from the assignment target. The cast adds nothing, and the tools report it as redundant. The same pattern runs through RedBagOpenDialog, RewardGoldCoinDialog, SettingActivity, BindWXActivity and the web activities. Some of those also pass (Context) getActivity() to RewardVideoAdManager.getInstance, and that cast is just as unnecessary because an Activity already is a Context.

The fix is to drop the cast and let inference do the work. Another option is to suppress the inspection or keep the casts for "explicitness", but that leaves the noise in place. The field declarations already state the type, so nothing is lost by removing it. Moving to view binding would be a far larger change than this cleanup warrants. Behaviour stays the same. The runtime checkcast still happens implicitly at the assignment, so a layout ID pointing at the wrong view type fails the same way it does today.

Edge cases are mostly about inference. A bare assignment to a typed field or local infers fine. So does a return from a method typed ViewGroup, as in EasyWebActivity.getContainer, and a local declared as LinearLayout. Where a result is used inline without a typed target, for example when findViewById(...) is chained straight into a method call, T would infer as View. A cast is still needed there, so I have to check each site rather than strip blindly. After removing the Context casts, android.content.Context may become an unused import in RedBagOpenDialog and RewardGoldCoinDialog. It should be deleted where nothing else uses it.

No new test logic is needed. The project has to compile cleanly, and the redundant-cast inspection should come back empty for these files. If there are instrumentation tests that inflate these dialogs and activities, they should still pass, confirming that every view resolves to the same type as before.